On the non-teaching staff form, if a monitor picks Transfer Out and its reason, then switches to Absent, saving goes through without any absent details. Switching status should require that status's own details, so the record matches what was actually chosen.

The save check on the non-teacher form probably only asks whether some reason under the status radios is answered. It does not check that the reason belongs to the status now selected. So the reason left over from Transfer Out, rd_ntshown_out, still counts after rd_absent is tapped, and the save goes through. The fix belongs in the form activity. I could clear the other statuses' reason groups whenever the status changes, or make validation read only the group for the checked status. Clearing on change is closer to how the GCS building-status check is being tightened, where a No-then-Yes switch must not keep the old occupancy answer. I'll probably clear and also validate per status, so stale values never reach the saved record.

The test I'm writing for NonTeacherFormTest opens an absent staff member and taps Transfer Out, then its reason, then Absent, then save. It must see the toast "Fill the Absent details", and AppRun.next() must return null, meaning nothing was opened.